When one EchoNestGenre builder is created from another, both builders end up holding the same list objects for similars, the song-id lists and the gid lists. Adding to or changing a list through one builder silently changes the other. Each copied builder should own independent lists, so builders can be forked and edited without affecting each other.

The copy constructor of EchoNestGenre.Builder assigns fields straight from the other builder. For the scalar fields (short_description, url, familiarity, spotify_gid) that is harmless. For the list-valued fields it is not: similars, core_en_song_ids, in_rotation_en_song_ids, emerging_en_song_ids, core_gids, in_rotation_gids and emerging_gids are all copied by reference, so two builders alias one mutable List. The same aliasing exists in several sibling record builders, and I'm fixing them alike.

The fix is to run each list through data().deepCopy using that field's schema, taken from fields() by index (5–8 for similars and the three en_song_id lists, 10–12 for the gid lists), and cast the result back to the field's List type. I prefer deepCopy to a plain new ArrayList because similars holds GenreSimilar records. A shallow list copy would still share those nested records, while deepCopy copies through the schema. deepCopy probably passes null through unchanged, which matters for unset optional lists. That is worth checking. The index arguments must match the schema order exactly, since a wrong index would copy with the wrong schema. A test should fork a builder, mutate each list (and a nested GenreSimilar) through the copy, and assert that the original is unchanged. It should also cover a null list.